Several wallet tests check that a late reply changes nothing, for example that the nickname stays empty or no dialog appears. They wait a fixed second of wall-clock time first. That slows the suite, and a reply that takes longer than a second lets these checks pass without testing anything. They should wait until the pending work has finished.

Today `letRepliesArrive` in `WalletCase` sets an end time 1000 ms ahead and calls `waitUntil` until the clock passes it. Each call costs at least a second. It also has no link to whether the released request has been answered. The callers then make negative assertions: the nickname text is "", `toUserId` is null, the wallet still holds 9900, and `ShadowAlertDialog.getLatestAlertDialog()` is null. If the reply has not landed by the deadline, those assertions pass for the wrong reason. A fixed timer cannot tell "nothing happened" apart from "it has not happened yet".

I want each of these spots to wait until things go quiet instead of until a clock runs out. My plan is to call `settle` with a condition that is never true, `() -> false`, so it returns only on quiescence. I still need to check that `settle` really does that, and that it does not fail or time out when the condition never holds. The call sites are `SendGoldEggActivityTest`, `TransferActivityTest` and `WithDrawActivityTest`, plus any others in the project. Once they are switched, I can delete `letRepliesArrive` from `WalletCase`. These same tests then pin the behaviour: after `reply.countDown()`, the stale reply must have been handled and must leave no trace.